Approved loan applications and extension requests that have the settlement center as creditor need a way to be submitted to the settlement center, which creates a linked deal bill there. Ineligible or already-submitted bills must be rejected with clear error messages.

Right now the form jobs cover drawing, repayment and expiry or term calculations, but nothing lets a contract apply bill or an extension bill be pushed to the settlement center as a loan acceptance (deal) bill. I want two operations: pushandsave for cfm_contract_apply and pushbizdealbill for cfm_contractextend_bo. Each must check that the bill is in audited status (CA-902), that the creditor type is the settlement center (CA-903), and that no settlement-center deal bill already exists. A duplicate push is rejected with CA-901 on the apply path and ZQ-911 on the extension path. The generated deal bill must carry sourcebillid and sourcebilltype pointing back to the originating bill.

The test scenario script hfa.txt, which is the task's own test script, still needs writing. It should hit each rejection case and one successful push for each path (5000009001 and 5000009011). Then it should confirm that a second push fails and that the saved deal bill records the correct source id and type. I assert on these exact outputs in a new test method, hfaPushAndSaveToDealBill.